The per-app usage holder in MostUsedController is named as if it tracked animation alpha and frames (AlphaTracker, alphaValue, alpha, lastAlphaTime, frameCount). It actually holds launch counts, scores and priorities. Rename it so the most-used logic and its callers read for what they do. Behaviour should not change.

In enqueueAll, each tracker's target key must have index 2, otherwise it throws IllegalStateException("Check failed."). For each one that passes, it sends the key's group and the tracker's alphaValue to the sink, which is cast to EventRecorder. Earlier trackers are recorded before a later one fails. That alphaValue is really a priority or count. In mostUsed, frameCount and alpha are filled from the item's launch count, and isEligible compares them with minCount and a minimum of 3. So the names mislead anyone reading the storage and ordering code. I'm renaming the class to UsageScore and its fields to priority, score, lastTime and launchCount. I'm not wrapping the class in a new type, because the fields are plain public data.

A rename like this has to cover every user in the same step. That means the EventDao.saveAll signature, the Database implementation that stores lastTime and priority, and ResourceIdResolver.applyOperations, which moves entries by priority. In this file only the parameter type, the loop variable type and the field read change. The index check, the exception text and the cast stay exactly as they are. While I'm in MostUsedController I'll also rename prefs to host to match its type. A test should pin down three things. Values reach record unchanged. A tracker whose index is not 2 still throws after the earlier ones are recorded. A sink that is not an EventRecorder still fails at the cast.